ClipboardCopyAction stores its injected state in a field named value$delegate. That name reads like a property-delegate artifact rather than the state object passed to the constructor. The default branch of b() also declares a local that is never used. Please tidy this so the class reads clearly, without changing behaviour.

Right now the constructor takes a parameter called valueState and stores it in value$delegate. b() then reads it back into a local that is also called valueState. The field name doesn't match what it holds, and the dollar sign makes it look like something other than a plain stored reference. I'll rename the field to valueState so the parameter, the field and the local in b() all line up. Both the constructor assignment and the read in b() need to change. The field is public, so I still need to check whether any other code refers to value$delegate before renaming it.

In the default branch, the local defaults is assigned from SurfaceKt.surfaceDefaults and never read, so I'll drop it. Both switch branches keep calling copyToClipboard with the cast value. The ClassCastException on a non-String value stays as it is. A test should confirm that both kind values still copy the state's string to the clipboard.